Several composable content classes declare their fill-width modifier local with the concrete layout type `FillElement` and import that class only for it. Callers only need a general modifier, so these locals should be typed as the general modifier type and the import dropped.

Right now `TransactionDetailContent` reads `androidx.compose.foundation.layout.c_2.a` into a local of type `FillElement`. The only use of that local is as the base passed to `b_2.i(fillElement, 20)` to get the padded modifier. So nothing here relies on it being a `FillElement` specifically. The explicit type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`, which ties this code to a concrete layout element class.

I'll declare the local as `ui.Modifier` and remove the import. That assumes `FillElement` is a `ui.Modifier` and that `b_2.i` accepts one, which I still need to confirm. I could have switched to `var` instead, but that would keep the hidden dependency on the concrete type. The same pattern appears in `DatePickerContent`, `ReportContent`, `ErrorMessageContent`, `RsiGuideContent`, `ScreenContent`, `EtfUiKt` and the card lambda, so they change together. A compile check plus the existing UI tests should show that layout output is unchanged.